ExponentialBackoff only accepts a clock of an unclear type, dh0, so callers and tests cannot hand it the standard Clock they already use elsewhere. It should take any Clock, so timing is easy to supply and fake, and its type says what it is.

Today ExponentialBackoff stores its time source in a final field typed dh0 and takes the same type in its constructor, alongside initialDelay, maxDelay and a BackoffListener. The name dh0 says nothing about what the object is. Any caller must find and build that exact type, even though the class probably only needs the current time from it to work out nextAttemptTime. That makes the class awkward to wire up and to test with a controllable clock. I want the field and constructor parameter to use the com.google.android.gms.common.util.Clock interface instead. The other option is to keep dh0 and add an adapter around it, but that only adds indirection. Depending on the interface directly is simpler and lets a test pass a fake.

The field stays final, and the constructor keeps its argument order and its other parameters. Every place that calls clock in this class still needs a look, to make sure each call maps onto a Clock method. Every caller that currently passes a dh0 also needs a look, and may need to pass a Clock instead. A test should construct ExponentialBackoff with a fake Clock and check that a backoff step uses the fake's time. It should also check that the listener, if it is given a time, receives that same value.